When a rescue recording that is already in the store is opened from its file on disk, edited and saved, it gets stored a second time as a separate recording instead of updating the existing one. This leaves duplicate recordings and stray files in the recordings folder. Saving such a recording should write the edits back into the existing stored recording and its original file, with nothing new added to the store.

Right now `save()` in `RescueWiring` stores the data as a new recording through `recordings.store(data)` only when the id is null or the store has no recording with that id. Otherwise it calls `updateRecording`. A file loaded from disk carries the id of the stored recording, so it goes down the update branch. But the `Recording` built from the loaded file has no SEMA3 recording file attached. That is probably why the update does not land in the existing file, and why the old test expected a second recording in the store. The fix is to keep the update path and, when the recording has no SEMA3 file, copy the stored recording's SEMA3 files onto it before `updateRecording`. That way the same file is rewritten. The other option, treating it as new, duplicates the data. I also drop the leftover debug `System.err` line. In `review`, I set the lower CC rate threshold to -1 before `model.reset()` so the emptied events are not analysed, and I stop forcing the powerline filter to OFF.

The test should reload `recordings/rescue.sema3` from disk, change a threshold, and save. After that the store should still hold exactly one recording, the folder should contain only that one file, and reloading the file should give an empty MANUAL event list.